Many UI tests click views with performClick() without checking that a user could see them. A button that is hidden, detached, or never laid out still "works" in a test. The taps need to hit controls that are actually drawn on a shown screen. Otherwise the tests pass while the real screen is broken.

The custom message holder test binds a file card. It checks the body is GONE and that the file name and size text are right. Then it calls performClick on layout_online_file directly. The holder's itemView is never attached to a window, so the click would succeed even if the card were invisible, zero-sized, or covered. The other tests have the same gap, so I am adding an assertShown check from ShellTests before each user-style click.

Here, nothing hosts the holder, so I build a plain Activity through Robolectric, set holder.itemView as its content view, and assert that layout_online_file is shown before clicking. This puts the card on a shown screen, the way the chat draws it. I do this rather than fake the visibility flags. The checks that follow (one open recorded after idling the looper) stay the same. The test should fail if the card is hidden or unattached.